When writing a mail, the attach dialog offers the strip of recent photos and another app's file picker, but there is no way to browse the device's own gallery. Users who want an older picture, or one in a particular folder, must leave for another app. The dialog's "Gallery" action should open the device's gallery, showing its image folders and then a chosen folder's images. Picking an image and confirming should attach it to the draft, and it should be sent with its exact contents, just like a photo chosen from the strip.

The write-mail test already covers two ways to attach. It puts a single photo.jpg under DCIM/Camera, opens the attach dialog, waits for the thumbnail strip to hold one child, picks it and checks that "photo.jpg" shows on the write screen. It then takes report.txt through another app's picker. At the end it checks that the sent and received mails carry exactly those two attachments with their bytes. Nothing yet exercises a gallery, and the gallery screen and its loaders are what I am adding.

I want the test to walk the user's path through the gallery. To have something to pick, I add a second image, beach.png, in the same Camera folder, so the folder's grid has two entries. I set its modified time a minute before photo.jpg's. The strip probably orders by recency, so this keeps photo.jpg at position zero and the existing assertion on the first child's content description still holds. The strip's expected child count has to go from one to two.

After the strip pick, the test opens the attach dialog again, clicks "Gallery", and lets the looper run for the same 300 ms the earlier dismissal step uses. It then takes the started-for-result intent from the write activity and starts it. In the gallery, the folder row labelled "Camera" may not be clickable on its TextView; the listener likely sits on an ancestor. So I add a small clickRow helper that finds the text and walks up the parents until one has click listeners, then clicks it. The plain click helper would not do this.

Inside the folder, I wait for the grid to hold two children. I don't trust their order, so I pick beach.png by its thumbnail's tag. The thumbnail loader tags each image view with the path plus an "@" size suffix before it decodes anything, so a prefix match on beach.path works. It works even though "png bytes" is not a decodable image and the decode yields null. After the item click, the test fires the attach menu item, which is Menu.FIRST, and asserts that the gallery is finishing. Robolectric won't deliver the result by itself, so I hand the gallery's result code and intent back to the write activity with receiveResult, using the original request intent.

The rest of the project must support this flow. The attach dialog needs the "Gallery" entry and must launch the gallery for a result. The gallery must be registered, must list the camera folders, and must return the chosen paths, probably in "EXT_FILE_SET". The write screen must turn those paths into attachments, and the helpers it relies on must exist, such as checking that a path is a readable file. I still need to check all of that against the test once it is wired up.

Finally, the test should pin down the end result, not just the UI. After the gallery pick, "beach.png" shows on the write screen. Both the sent and received mails carry photo.jpg, beach.png and report.txt as their full set of attachment names, and beach.png's bytes equal "png bytes" exactly. This proves that the file itself was read, not a thumbnail or a copy of something else.